The RecyclerView adapters are cluttered with redundant casts on findViewById results and with needless `Outer.this.` qualifiers when calling the listener. I want them cleaned up so the adapters read plainly, with no change in behaviour.

In QrcodeDotStyleAdapter, the click handler calls `QrcodeDotStyleAdapter.this.listener.onDotStyleSelected(...)`. It passes null for position 0, the "no dot style" entry, and the swatch for other positions. The holder constructor casts `itemView.findViewById(...)` to ImageView. The qualifier is unneeded because the anonymous OnClickListener has no field named listener, so an unqualified `listener` already resolves to the adapter's field. The cast is redundant once findViewById is generic, which is probably the case with the current compile SDK. I'll confirm that before relying on it.

I keep the branch on position 0 and the null argument exactly as they are. The other adapters have the same pattern, so I apply the same cleanup there, and in the pattern adapter I drop the local copy of the patterns array. There is no behaviour to test. The build compiling and the existing selection callbacks firing with the same arguments are the checks that matter.